The phone-number formatting helper has a name that suggests general phone-number handling, but it actually formats carrier line numbers (CTNs). Callers such as the eSIM success screen, bill details, device info and account-lock views should refer to it by a name that says what it does. Formatting behavior must stay exactly the same.

The eSIM success screen formats the incoming ctn with PhoneNumberFormat.toDisplay before putting it into the intent for CreateAccountVerificationCodeActivity. Other callers use the same helper's toDisplay, toTenDigits and NOT_A_PHONE_NUMBER. These include AuthService.isValidPhoneNumber, ItemizedBalanceCallback, DeviceInfoCardView, PendingChangesTextUpdater and ValidateVerificationCodeCallback. The name PhoneNumberFormat reads like a general phone-number library. The inputs it handles are all CTNs, so I'm renaming the class to CtnFormat. Changing the type name fits better than adding a wrapper or a type alias, because a wrapper or alias would leave two names for the same thing.

This is a plain rename. Every import and call site has to move at once, including comments that name the class, such as the ones in DeviceInfoCardView and PendingChangesTextUpdater. Any missed import or call site breaks the build, so compiling is the main check. I keep the method names and the NOT_A_PHONE_NUMBER constant as they are, so the edit stays mechanical. Existing tests of toDisplay and toTenDigits output should pass unchanged after updating their references. That includes the behavior of dropping a leading 1 or +1.